The user account tab screen does not build cleanly against the rest of the app. Its feed and profile-detail loading calls RxJava operators through short, unclear names instead of the standard RxJava 3 ones. It also depends on cache helpers and a verify-account click listener from a package the other tab screens no longer use. The prompt list lookup relies on a cached-view accessor and a direct field read. The screen should compile and read like the sibling tab screens, with the same cache-then-network behaviour and the same verification bar and prompts behaviour as today.

Right now the screen loads data in two places with the same pattern. The posts loader asks AppRestarter.i(skipCache, nextPage) whether to use the cache. If it does, it joins the cache observable and the network observable with Observable.b, and the cache side goes through .e(ResponseMappers.INSTANCE). The chain then calls .h, .d and .f with the io scheduler, the main-thread scheduler and the two handlers. loadUserDetails goes the other way round: skipCache means network only. Otherwise it joins the cache (through .e(ResponseFilters.INSTANCE)) with the network. Its tail already uses subscribeOn, observeOn and subscribe. So one file mixes readable operator names with unclear one-letter ones, and the two cache paths go through two different helpers from app.client.core.api.

The one-letter names line up with the scheduler arguments and the handler pair. That makes the intent clear: concat, subscribeOn, observeOn and subscribe. I am going to spell those out. The cache-side call is the one real decision. The sibling screens I am touching alongside this one turn their cache-side call into onErrorResumeNext(ErrorFallbackA.instance()). Here, though, the helpers were named as mappers and filters of responses, not as error fallbacks. FeedCacheFilter in client.app.core.network is already used by InteractTabScreen. I read it as a predicate that probably drops an unusable cached response. So both cache paths here become filter(FeedCacheFilter.INSTANCE), and the two old imports go away. Using one filter for both the posts cache and the user-details cache removes the split between ResponseMappers and ResponseFilters. I still need to check that FeedCacheFilter's predicate accepts the user-details response type as well as the feed type.

Concat keeps the ordering. The cache emission, if it passes the filter, reaches UserPostsResponseHandler or the details handler first, then the network result follows. If the filter rejects the cached item, the network call still runs, because concat just moves on after an empty source. The case to watch is a cache source that errors. With filter instead of an error fallback, concat stops and the network fetch never starts. The error goes to UserAccountErrorHandler. Whether the cache services here can error, or need the same fallback the meetup and live-video screens use, still needs a look before I rely on this. The disposable is still added to screen.disposables, so detach() keeps cancelling it.

The verification bar currently uses VerifyAccountClickListener from app.client.core.features.screens. I am switching it to the listener in app.chat.ui, next to VerifyEmailClickListener and VerifyPendingClickListener. It takes the same (this, isWorkplace) arguments. The doc comment on showWorkplaceVerificationBar names that listener, so it has to change with it. Otherwise the note comparing the two bars goes stale.

In the prompts refresh, promptsView._$_findCachedViewById(ViewIds.ll_container) is an accessor I don't want this screen to lean on. Plain findViewById does the same lookup. The container is still emptied before the fetch, so the callback still fills it from scratch. promptsView.userId becomes getUserId(). That only works if the prompts view exposes that getter, so I'll confirm it has one and that it returns the same id the field held.

A test should pin down several things. With the cache enabled, the posts handler receives the cached page before the network page. A cached response that FeedCacheFilter rejects still leads to a network result. For loadUserDetails, skipCache true subscribes only to getUserDetailsSerialisedFromNetwork. The disposable lands in screen.disposables. On the UI side, an unverified workplace user sees the verification bar with the new listener attached. Refreshing prompts clears ll_container and requests getCyneVex with the view's user id.